In emulation mode, a read and a write running at the same time on different sectors can corrupt each other. A read may return another sector's bytes, or a write may land in the wrong sector. Reads and writes need to stay correct under concurrent use.

Right now the emulated device guards its seek-then-read with `readSync` and its seek-then-write with `writeSync`. That keeps two readers, or two writers, from fighting over the file pointer. But both paths share the one `fp` and its single file pointer, and a reader and a writer hold different locks. So a writer can seek between a reader's seek and its read. The reader then gets the writer's sector, and the writer can also be sent to the reader's offset.

The simplest fix is one lock object, `sync`, held around both seek/read and seek/write. The read and write paths cannot overlap much anyway, since they share one pointer. I need to declare that field and drop or retire the two old ones. I also need to check that nothing else uses `readSync` or `writeSync`. I'll update both comments to say the lock is shared. A test should keep reading sector 0, filled with 1s, while another thread writes sector 1 over and over. Every read must match the original content, including one final read after the writer joins.